When a LAN search for cameras runs and no camera answers, the SSDP client keeps retrying. Each retry opens a fresh socket and sends a new search, but the socket from the previous try is never closed. A long search therefore leaves a growing pile of open sockets behind, one per pass. That wastes file descriptors and can eventually break networking in the app. A search that nobody answers should hold at most about one socket at a time and should not leave earlier passes' sockets open. There should be a test that keeps this from coming back.

In the search thread of SsdpClient, the loop runs until the thread is interrupted. On every pass it assigns `socket = new SsdpSocket()`, builds a SearchRequest for the MediaServer search target and multicasts it. A receive timeout throws IOException and the loop goes round again. The old socket object is simply overwritten and never closed, so its descriptor stays open until garbage collection gets around to it, if it ever does. When no camera answers, the leak grows by one socket per pass for the whole scan duration.

The smallest fix is to close the previous pass's socket at the top of the loop, before creating the new one, guarded by a null check because the first pass has none. I could restructure the loop to reuse one socket across passes. But the existing comment and the design clearly expect a fresh socket each pass, and changing that could alter how the search behaves on the wire. Closing it in a finally block per pass would also work. However, the last socket probably still needs to live until stopScan or the end of the scan tears it down, and I'd rather not disturb that path. I still need to check that stopScan closes whatever socket is current.

The test should point the search at a loopback host nobody answers on, using SsdpSocket.setSearchHost, and reset it in a finally. It should start a scan long enough for several timeout passes, wait for onScanFinished, and count socket descriptors under /proc/self/fd before and after. A small allowance of two covers the socket still held by the final pass plus slack. A descriptor can vanish while being listed, so a failed readSymbolicLink should be ignored rather than fail the test.